The editor panel's state fields have names that say nothing about what they hold, or that mislead. There is a flag called unusedFlag that is in fact the "showing a read-only diff" switch. currentKey holds the open file's path, and styleState holds the per-line kinds of the diff view. In the click listener, locals named lang, gr, diffData and jsonBuffer stand for a path, the git service, a file and its text. ShowDiffCoroutine keeps diff text in a field named path. I want these names to match their meaning so the diff toggle, outline loading and save-blocking logic can be read and maintained without guessing. Behaviour must not change.

The click listener reads the flag in two places today. In case 3 it returns early when the flag is set, so nothing opens while a diff is displayed. In case 5 it toggles the view. When the flag is set, it clears it, makes the editor editable, and reloads the current file's content with isUpdatingText held true around setText. It then restores the title to currentKey, dims the diff button, hides the banner and calls refreshGitDiff. When the flag is not set, it launches refreshDocument on tabJob. Case 6 launches loadOutline the same way. The doc comment on the field already says it marks a read-only diff. ShowDiffCoroutine sets it to true, and EditorRefreshTask mode 0 checks it. "Unused" is simply wrong, so I rename it showingDiff. currentKey becomes currentPath, styleState becomes diffLineKinds, and ShowDiffCoroutine's path field becomes diffText. That last rename lets me drop the comment apologising for the name.

I rename rather than wrap these fields in accessors or restructure the toggle. The logic is correct as it stands, and a pure rename keeps the risk near zero. Every reader has to move in step: the onStylesSet runnable, refreshGitDiff, saveViewState, the view-state capture, EditorRefreshTask, and ShowDiffCoroutine's getCurrentPath call for the "[DIFF]" title. The field without @JvmField gets a Java getter named after it, so any Java caller of getCurrentKey needs updating too. I also rename the unrelated fields while I'm there. pendingKey becomes gitRoot, and styleMap becomes lineChanges. markerCache and tabLongClickJob probably have no readers and can go, but I still need to search the project to confirm that.

The locals in the listener become path, git, file and content. The compiler catches any missed reference. A test should check the unchanged behaviour. Clicking diff twice restores editability and the file text without firing the content-change write-back. Open clicks are ignored while showingDiff is set. The diff title gets " [DIFF]" appended to the path.